Several listeners tied to the add-local screen wrap `binding.tvDiskType` in a cast to `TextView` before setting its text or compound drawable. The cast is redundant noise and needs an extra import. The disk-type label should be used directly without casts, and its behaviour should stay the same.

In `PopupDismissListener.onDismiss`, the code picks a drawable and gives it bounds equal to its intrinsic size, because `setCompoundDrawables` draws nothing for a drawable without bounds. It then casts `fragment.binding!!.tvDiskType` to `TextView` to put the drawable on the right. `DiskTypeClickListener` uses the same cast twice, once to set the label to "本地" and once to set it to "SD卡". The binding probably already types `tvDiskType` as a `TextView`, so the casts do nothing except force the `android.widget.TextView` import. I plan to call `setCompoundDrawables` and `text` on the binding field directly and drop the import in both files. The bounds handling stays as it is.

This relies on the generated binding giving `tvDiskType` a type that has these members. That needs a check against the layout: if the view is declared as a plain `View`, the cast was doing real work and the code will not compile without it. Other files that still cast this field should be tidied the same way. No new behaviour needs a test. A smoke check should confirm that the label text changes after switching disks and that the arrow drawable still shows once the popup is dismissed.